The address book recommend screen can crash when selections are cleared or when visible rows are counted. It assumes the adapter's selection state has an entry for every list position, but some positions can have none. A position with no recorded state should count as not selected, so these actions work instead of taking the screen down.

The adapter keeps selection state in a static map from AddressDetailAdapter.getIsSelected(), keyed by list position. It is probably a Map<Integer, Boolean>. There are three reads. Two loops run over mDatas.size() to uncheck previous picks and decrement checkNum. One branch works out a position as getFirstVisiblePosition() plus the row index and counts unselected rows in c. Each read feeds get(...) straight into an if, or negates it, so a missing key returns null. Auto-unboxing then throws a NullPointerException. This probably happens when mDatas has grown past what the map was filled for, or when the visible position has never been recorded.

I compare with Boolean.TRUE.equals(...) at each of the three reads. The other option is to make sure the adapter fills the map for every position whenever the data changes. That needs a look at every place the list is loaded or refreshed, and it could still fall behind. Guarding the reads is local and gives the meaning I want: null means unselected. In the clearing loops, a null entry is skipped. It is not put to false and checkNum is not decremented, which is right because it was never counted. In the visible-row branch, a null entry counts as unselected, so c is incremented.

A test should give the adapter a selection map with no entry for some positions and then trigger both clearing paths and the visible-row count. The screen must not crash, only positions that were actually selected should lower checkNum, and missing entries should be counted as unselected in c.